Several Robolectric tests that run against the local BackendServer each carry their own private copy of the same demo-member login. It fetches LoginRepository from Koin, logs in with the demo credentials and device "device-1", and saves the login data. Some copies also keep the centre or settings. The rewards home test is one of them. This login should live in one shared place so the tests stop drifting apart and new tests can reuse it.

RewardsHomeTest has a private logIn() that uses runBlocking to get LoginRepository from koin, call loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", cast the result to Success and save data[0] through saveLoginData. WalletTest, DataDownloadTest and QuestionnaireListTest have the same body word for word. CenterSectionsTest also fetches and saves settings for a DeviceIdentity. PaymentsWebTest also saves the centre and returns the Account. QuestionnaireListTest also has its own waitFor looper-polling helper. These copies will drift apart.

My plan is a shared testing package. It gets logInDemoMember(), which returns the Account because PaymentsWebTest uses it. I keep the settings step as its own call, keepCentreSettings(), because only the centre test needs it, so other tests don't pay for an extra backend call. The shared waitFor goes in the same package. I still need to check whether the extra centre save in logInDemoMember matters for tests that never needed it. It probably does no harm against the demo backend.

In this file the local helper and its imports go away: LoginRepository, Success and runBlocking. The test calls logInDemoMember() instead. The assertions stay as they are, for example points "350". They are the check that the shared login still logs in the same member.